In the image list, a click in the top 25 px strip above the first row still selects an entry, the first visible row or one scrolled out above. After the list is refreshed with fewer entries, the scroll offset can stay past the end, so drawn rows no longer exist. Clicks should select only rows that are shown or come later, and a refresh should keep the view within the list.

The click handler computes Zeiger as (p.y-Umriss.y-25)/25 plus verschoben. Java integer division truncates toward zero, so any y offset from -24 to -1 in the top strip gives 0 and selects Einträge[verschoben], the first visible row, though the click lies above it. Switching to Math.floorDiv makes that strip give -1. But with verschoben above zero, verschoben-1 is still at least 0 and would select a hidden row, so the lower bound must be verschoben, not 0. Zeiger itself keeps the raw value either way, as its comment says. The same fix is going into Liste, which has identical arithmetic.

In aktualisieren, Einträge is replaced but verschoben is left alone. I clamp it to at most Einträge.length-Zeilen and at least 0. The lower bound matters when the list is shorter than Zeilen, since the difference is negative then. Daten is already turned into an empty array when null, so length is safe. Tests should check that a click in the top strip leaves selektiert unchanged at verschoben 0 and 2, that a click 60 px down with verschoben 2 selects row 3, and that refreshing with a short list resets verschoben.